In PrintFragment, both print success paths show PrintSuccesFragment by passing the bare number 16908290 as the container id. Readers can't tell what that number means, and it could silently break if the id ever changes. The code should state the intended container by its name.

There are two callbacks in PrintFragment where printing succeeds. One shows an alert on failure and otherwise adds the success screen. The other first calls doCallback(0, 0, 0, null, null) and then adds it. Both add PrintSuccesFragment.newInstance(params) with the hardcoded integer 16908290. That value is the framework's android.R.id.content, the activity's root content view. Replacing the literal with the named constant keeps the behavior identical and makes it obvious that the success fragment covers the whole screen rather than sitting in a local container.

I'm using the framework constant rather than a project-defined id because the number is the framework's own value. Nearby calls like ResourceUtil.getString(2131830911) also use raw ids, but those are app resources, and I'm leaving them alone here. Nothing else needs to change. A test would only confirm that the success fragment still attaches to the content root after both success paths.